The application class has a misspelled Firebase setup method, `intFirebaseConfig`, and an unused local in the remote-config completion callback that turns the task into a string and never reads it. Both make the startup code harder to read and search. The method name should say what it does, and the dead variable should go. Startup behaviour must stay exactly the same.

In `onCreate`, after the night mode, context and `TimeWarpPrefs` are set up, the class calls `intFirebaseConfig`. That method initialises Firebase and analytics, gets the `RemoteConfig` instance and starts a fetch. Its `onComplete` listener, when the task succeeds, first stores `task.toString()` in `flagResult`. Nothing reads that value. It then calls `RemoteConfigState.onActivated()`, sets `INITIALED_REMOTE_CONFIG` and copies remote values such as `BIG_WEEKLY_SPLASH_SKU` into the static fields. The name "int" reads like an integer, not "init", so I'm renaming the method to `initFirebaseConfig` and updating its one call site in `onCreate`. The method is private, so no other class can call it. I'll still grep the project for the old name in case it shows up somewhere else, such as a comment or a reflective lookup. I'm dropping the `flagResult` line because `toString()` on a task has no side effect that matters here. I'm leaving alone `INITIALED_REMOTE_CONFIG`, the ordering comment about AdManager and the failure path.

This goes with similar naming cleanups in other files, such as `skuid` to `sku` in `buyNow` and clearer local names in the video adapter. None of them should change behaviour. No new test is needed. The existing startup path is enough: after a successful fetch the static SKU fields should still be filled, and after a failure they should keep their earlier values.